When the user goes back to the home/search screen, the search field comes up empty even though the results still reflect the last search. The field should show the last searched term so the input matches what is displayed and the user can refine it.

Right now the remembered text state for the search field is always created with an empty string. The rest of the screen reads `viewModel.query`. `PlaylistDialogContent` gets both the text state and the query, and `yb.a_2.P` collects the query with "" as its default. So when the composable enters composition again, the remembered state is rebuilt as "" while the view model still holds the previous term. The input and the displayed results then disagree.

The smallest fix is to seed the remembered state from `viewModel.query.getValue()`, falling back to "" when it is null. That keeps the state local to the field, which the user still edits freely. I don't want to drive the field directly from the query: typing would then depend on every query emission. Since the seed is only read inside remember, later query changes do not overwrite what the user types, and `hadFocus` stays as it is. A test should pin down that re-entering the screen with a non-empty query shows that term, and that a null query gives an empty field.